In ElementCallWindowLambda13 the same class, CallUiLowered, is imported four times under the unrelated aliases Updater, Trace, UStringsKt and Options. Someone reading the restart lambda would assume that updateChangedFlags, LoadableMapContent, UserAvatar_oilTxCY and MainActionButton come from four different places, but they all resolve to one object. I want every call site to name the real owner directly. Behaviour must not change. The point is that readers can see at once which class each composable and flag helper belongs to. The sibling restart lambdas across the call UI need the same treatment.

Right now the file pulls in io.element.android.call.ui.CallUiLowered four times under the aliases Updater, Trace, UStringsKt and Options. invoke computes changedFlags through Updater.updateChangedFlags(this.changed or 1), which forces bit 0 so Compose re-runs the call instead of skipping it. It then switches on ordinal. Arm 3 calls Trace.LoadableMapContent, arm 5 calls UStringsKt.UserAvatar_oilTxCY, and arm 6 calls Options.Companion.MainActionButton. Each of those alias names suggests a different source: a runtime updater, a tracing utility, a strings file, an options holder. All of them are really CallUiLowered, and that is misleading when someone checks argument order against the callee, which the comments ask people to do.

The fix is to delete the four alias imports and write CallUiLowered at each use site. I could instead keep one import with a better alias, but no alias reads better than the class's own name. The other restart lambdas make the same move: CallStageLowered replaces Updater, Trace, BadgeKt and UserRowKt, and CallUiLowered replaces Updater elsewhere. Staying consistent with them matters. The unaliased name probably resolves without an import because these files are in io.element.android.call.ui, though I should confirm this file's package declaration. The Companion access in arm 6 stays as Companion. Only the qualifier changes, and the casts, argument order and the `or 1` masking stay exactly as they are.

What needs care is making sure no other code in the file still uses one of the dropped aliases, for example in arms not covered here. Any leftover use would fail to compile, so a build catches it. A test should check that invoke for ordinals 3, 5 and 6 still reaches the same composables with changedFlags built from changed or 1. For instance, a mask of 6 should arrive as 7, so the bit-0 forcing is locked in across the rename.